The journey content view model is created once as a field of the home view model and lives as long as the home screen does, even when no journey is active. It should exist only while the active-journey banner is on screen, and be kept and cleaned up by the Compose view-model store like other screen-scoped view models.

Right now BaseHomeViewModel eagerly builds a JourneyContentViewModel from its navigator in a field, and BottomBannerLayout reads homeViewModel.journeyContentViewModel in the ActiveJourney branch. That means the journey view model is created even when the routing state is booking or parking spot. It is probably never cleared through the normal lifecycle either, because the home view model owns it as a plain field. Its lifetime is tied to the wrong thing.

I'll drop the field and its import from BaseHomeViewModel. In the ActiveJourney branch I'll build the view model with Kaluga's storeAndRemember, passing homeViewModel.navigator, so the composition scope owns it. storeAndRemember probably keeps the instance across recompositions instead of rebuilding it each time. I still need to check that navigator is reachable from the layout. Any other users of journeyContentViewModel also need a look. Leaving the branch and coming back now gives a fresh instance, which I expect is fine. A test should confirm the journey view model appears only in the ActiveJourney state and stays the same instance across recompositions.